The world-menu gain and rules tests answer the "Yes" confirm prompt by waiting a fixed time and then pressing a key once. On a slow or loaded machine the key can arrive before the confirm is ready. The press is then lost and the test fails at random. The tests should pass or fail for reasons unrelated to timing.

Right now each confirm step does Emu.waitMessage(), then Emu.sleep(600), then a single MenuHelp.key(-5). The 600 ms is a guess at how long it takes the confirm to start accepting input. If the emulator is slower than that, the one FIRE press is dropped. The next assertion then fails: the equipped item type check in WorldMenuGainTest, or world.isMenuOpen in WorldMenuRulesTest. Making the sleep longer only slows every run and still leaves a race. The same helper the tests already use for dismissing messages, MenuHelp.closeMessage(), probably keeps pressing FIRE until the box has taken the input. That is the behaviour I want here, so I'll call it in place of the sleep-and-key pair.

I should check that closeMessage only presses until its input is consumed, so it cannot overshoot and also close the message that comes next. The existing assertions stay as they are and pin the behaviour down: after the confirm, the equipped item type must be 1 or 2, and in the rules test the menu must be open in mode 2. I need to fix all three places so that none of them still depends on timing.